In FoodRepository, the mapping callbacks that turn saved favourite and history food records into display items are wordier than they need to be. They qualify the outer instance explicitly and use a throwaway local for each item. Tidy these loops so they read plainly, with no change in behaviour.

Two anonymous functions, one mapping List<FavFood> and one mapping List<HistoryFood>, each walk their input. For every record they call FoodRepository.this.buildItem, store the result in a local Item, then add that local to a new ArrayList. Each then returns Flowable.just(list). The explicit FoodRepository.this qualifier is unneeded unless the anonymous class declares its own buildItem. As far as I can see it does not, since the calls resolve to the repository's overloads. So the qualifier and the temporary only add noise.

I'll call buildItem(favFood) directly inside list.add in both loops. This keeps the existing for-each loops and avoids a wider rewrite into a different mapping style. Before dropping the qualifier, I should confirm nothing inside the anonymous function shadows buildItem. Behaviour, ordering and the returned Flowable stay identical. Any test should simply confirm that both streams still emit lists that match their inputs item for item, with empty inputs yielding empty lists.